When sharing a pal message fails for any reason other than cancellation, the error toast in the share coroutine should go through the project's shared toast helper on ArrayUtils rather than the standalone showToast extension. That keeps this screen consistent with how the rest of the app shows toasts.

Right now sharePalMessageCoroutine catches exceptions, rethrows CancellationException so the coroutine stops, and for anything else calls the activity.showToast extension imported from app.util with the network_error string. The finally block then hides the loading UI whatever the outcome. The only thing I want to change is which toast helper runs. The cancellation check and the finally cleanup stay exactly as they are.

I'll switch the import from app.util.showToast to app.util.ArrayUtils and call ArrayUtils.showToast(activity, message), which I expect has the same effect. I still need to check that ArrayUtils.showToast exists with a (context, String) signature and that it posts on the main thread the same way. I should also check whether the extension is still used elsewhere before dropping it. A test should confirm that a non-cancellation failure shows the network_error toast, that cancellation still propagates without a toast, and that the loading UI is hidden in every case.